The today-live response handler still reports to the view through older method names, which no longer match how the other screens' view contracts name their callbacks. The today-live view should follow the same naming for its list-delivery and failure callbacks so it lines up with the rest of the views.

Today, `onDataReceived` parses the response with Gson into a `ToDayLiveBean` and passes `getData().getList()` to `callback.showTodayLive`. `onErrorMessage` drops the error text and calls `callback.onTodayLiveFailed`. Other models, such as the order, subject and home ones, report failure or the end of paging through a plain `showError` and deliver lists through plural `show…` methods. The today-live view interface is probably being renamed to match them, so this callback has to call `showTodayLives` and `showError` or it will not compile. I only rename the calls and keep the behaviour. The list is still passed through unchanged, and the error message is still not forwarded. I also update the comment on `onDataReceived` so it names `showError`. There is still no try block, so a parse failure propagates instead of reaching the view.

Every implementer of the today-live view probably needs the same rename, so I still need to check those classes. A test should use a fake view and check two things. First, a valid response passes exactly the parsed list to `showTodayLives`. Second, `onErrorMessage` calls `showError` once and makes no list call.